The wheel picker's draw loop parses two hex colour strings on every item of every frame, even though the colours never change. Scrolling calls onDraw often, so this is wasted work. Parse the dark centre colour and grey outer colour once and reuse them. Rendering must stay the same.

In WheelView's onDraw loop, each visible item calls textPaint.setColor. The colour argument is a ternary on Math.abs(distance) < 0.5f, and whichever branch is picked calls Color.parseColor on either "#1F1F1F" or "#AAAAAA". That means one string parse per item drawn on every frame during a scroll or fling. The values are fixed, so the parse belongs at class load. I'll add two private static final ints, CENTER_COLOR and OUTER_COLOR, next to VISIBLE_ITEMS, and use them in the ternary.

I'm keeping the colours in code, not moving them to styled attributes or colour resources. That would widen the change into configuration, and nothing in the code asks for it. The 0.5f threshold and the drawing math stay as they are. A test should check that the item nearest the centre is drawn in #1F1F1F and all other items in #AAAAAA, the same as before.